The Wi-Fi activity has a few spots with pointless code: a status string concatenated with an empty string, a temporary variable used only to copy a reference, and a throwaway object built and then replaced by a clone. They make the connection and sharing logic harder to read. It should read plainly, and behaviour should stay the same.

In the status handler of WiFiUActivity, any status other than the explicitly handled ones becomes the progress status through `stateChange = wifiStatus + ""`. Since `stateChange` takes that value directly, `wifiStatus` is probably already a String, so I can assign it as is. The one real difference is null. Concatenation turns a null `wifiStatus` into the text "null", while plain assignment keeps it null. Before dropping the concatenation I need to check whether this branch can ever get a null status and whether anything later compares `stateChange` against text. In the SSID match loop, `tmp` only passes the reference on to `connectingWifiInfo`, so assigning directly is the same.

When saving matching scan results as shared entries, `cloudWifi` is built with `new WifiInfoModel()` and then overwritten by `scanWifi.clone()`. The first object is never used. I'll initialise from the clone directly, but I still need to confirm that the WifiInfoModel constructor has no side effects. The same kind of tidy-up fits the helpers in WifiUtils. A test should pin down three things: an unhandled status still updates the current network and returns false when there is none, the matched model becomes `connectingWifiInfo` with its status set, and every same-SSID scan result is saved with an empty password.